When the first page of news fails to load, for example because the server is unreachable, tapping the list's retry row does not ask for that page again. The user is left with the error and no working way to recover. Retry should request the first page again and show progress while it loads.

The news list's retry row calls loadNextPage on NewsViewModel. After a first-page failure nothing has loaded, so the "next page" is still the first one. The retry probably does nothing here because the page bookkeeping or a guard assumes an earlier page succeeded. I still need to check how NewsViewModel tracks the current page and when it skips a request. Retrying must put the state back to ProcessState.Processing and issue the same first-page request. It must not jump ahead to page two or stay quiet because an error is already stored.

In NewsViewModelsTest I want a test that closes the stub server before building the view model with GetNewsUseCase and GetNewsCategoriesUseCase, and waits for ProcessState.Error. Then it calls loadNextPage and asserts that newsState is ProcessState.Processing right away. With the server still closed, it should end in Error again. That proves a real request went out, not just a state flip.